A segment call that is cancelled while pending drops its registered handler without calling it, so whoever is waiting on the segment never hears back and can hang. Registering a handler can also race with the result arriving on another thread. When that happens the handler is stored after completion has already looked for it, and the success is never delivered. Every enqueued handler should get exactly one outcome: success when the result arrives, or a cancellation failure when the call is cancelled. This must hold whichever thread wins.

Today `status` is an atomic reference, but `disposableHandler` is a plain field that nothing guards. `enqueue` reads PENDING and then stores the handler. `resume` does its compare-and-set to COMPLETED and then reads the handler. If `resume` runs between those two steps in `enqueue`, it finds null and the stored handler is orphaned. `cancel` is worse in a simpler way. On the PENDING to CANCELLED path it calls `abortGetSegment` and nulls the handler, so the caller never gets told anything.

My fix puts a `synchronized(this)` block around the three places where status changes and the handler is read or written. In `resume`, the compare-and-set, storing `code` and `binaryData`, and taking and clearing the handler all happen in one block. In `enqueue`, I recheck that status is still PENDING inside the lock before storing. If it is no longer PENDING, I call `enqueue` again so the COMPLETED or cancelled branch delivers the result directly. How that `when` handles the cancelled state still needs a look. In `cancel`, I take and clear the handler under the lock and call `invokeOnFailure` with a `SegmentRequestCancelledException`.

Callbacks run outside the lock so a handler cannot deadlock or re-enter while it is held. The status compare-and-set stays atomic, so only one of resume and cancel wins. I also mark the field `@Volatile`, because the first `cancel` branch still clears it without the lock. Tests should check that cancelling a pending call fails the handler exactly once. They should stress `enqueue` against `resume` and confirm exactly one success every time. They should also confirm that a `resume` after cancel invokes nothing.